In the chat group, text typed in the input dialog is lost when the dialog closes. The input box on the chat screen never shows it, and reopening the dialog starts empty. Messages I send also show the placeholder name "我" instead of my real name, because the signed-in user is never loaded when the app starts. I want three things. Typed text should stay, both in the input box and when the dialog reopens. My sent messages should carry my account name. The input should clear after sending. Right now the chat misnames the sender and drops drafts.

Today the chat screen's input box binding treats `edit` as a plain View. Nothing ties it to the view model's `inputText`, so a draft typed into `ChatGroupInputDialog` never shows under the message list. Tapping the box again probably builds a fresh dialog, which also drops the text. The send path reads the sender's name from `UserInfoManager`. `JlApp.onCreate` only refreshes `AppConfigManager`, so that manager is never filled from the backend, and the name ends up as the "我" placeholder. The existing test hid both problems. It wrote `inputText` directly and expected "我" as the name.

I want `inputText` to stay the single source of truth rather than having the screen read the dialog's field. I'll make `edit` a TextView in `ChatGroupIncludeInputBinding` and have `FragmentChatGroupBinding.setViewModel` observe `inputText` into it, the same way it already observes `userMoney` into the money area. The dialog should write what is typed in `et_input` back to `inputText`. The fragment should keep one dialog instance, so reopening shows the same draft. For the name, I'll have `JlApp.onCreate` also refresh `UserInfoManager`, next to the config refresh, so the user is loaded at app start and not lazily at send time. One edge case is a send before that load finishes, which could still give a blank or placeholder name. The fragment's other uses of the dialog probably need a look so they don't create a second one.

The test should run the app's `onCreate` with the backend up and wait until `UserInfoManager` reports the server's user name. Then it types into `et_input` through the real dialog, dismisses it, and taps the box again. It checks that the same dialog comes back and that the input box shows "大家早". After sending, it checks that the message carries `server.user.name` and that the input box is empty. The existing empty-send toast check stays as it is.